When a streaming session is created, the native layer has no way to ask the app which video decoders the device actually has. It cannot tell whether an AV1 decoder exists, or whether a given HEVC decoder can handle a particular resolution and, optionally, frame rate. Codec choices therefore can't reflect what the device can really decode. Session creation should let the native side query these capabilities as it needs them. Separately, connection setup needs a second punch-plan strategy, alongside the existing one, for NAT traversal.

Today `NativeBridge` has a single `nativeCreateSession` that takes identity, peer and relay details, settings, the `Listener`, STUN data, API level, network handle and `directCandidates`, and returns a handle. The only callback object the native side gets is the `Listener`, which reports events and data. Nothing lets it ask about decoders, so any codec decision made natively is blind to the device. I want to hand it small callback objects: an AV1 decoder description that is nullable, so "no AV1 decoder" is simply null, and an HEVC checker that is always present. Both take a width, height and a nullable `Double` frame rate, so a query can be made with or without a rate. The AV1 object also exposes `name` and `canonicalName`, so the native side can identify the decoder it would use.

I'm adding this as a second `nativeCreateSession` overload with three trailing parameters, including a boolean `secure` flag, and leaving the existing signature in place. That way callers that still use the old form keep compiling while I move the others over. The catch is JNI: overloaded externals need the long, signature-mangled native symbol names, or explicit registration. The native library has to export or register both variants correctly, and that still needs a check. `nativePrepareBirthdayPunchPlan` mirrors `nativePreparePunchPlan`, taking a handle, a local port and a peer port and returning a Boolean, and it needs a matching native symbol too.

Tests should cover three things. The native side calls the checkers with a null frame rate without failing. A null AV1 decoder is handled as "not available". The new punch-plan entry returns false on a bad handle, the same as the existing one probably does.